The redeem-voucher screen no longer reads error details correctly when a redeem request fails. The failure payload on the fetch error state is not statically typed as the backend's error response, and it can also be null. All three redeem flows in the view model should pull the backend's error text when there is one, and otherwise fall back to the generic title and message.

In each of the three `FetchState.Error` branches of `RedeemVoucherViewModel`, the code reads `result.error.error` directly and puts it into `errorMessage` in the state. The comment on the first branch already says the error can be null, with the emitted event falling back to the generic title and message. Reading the field directly assumes the payload is non-null and already typed as the error response, which the fetch error type probably no longer guarantees. That breaks compilation or risks a null dereference.

I'll treat the payload as a nullable `ErrorResponseDTO` with a cast to the nullable type, then use a safe call, so a null payload gives a null `error` and the fallback path still works. I could push a typed accessor into the fetch layer instead, but that means touching shared code for what is a local reading concern. I'll keep the fix in this file and apply it the same way in all three branches. The cast still assumes any non-null payload really is that DTO, and I should confirm that for each redeem call. Tests should check that a null error leaves `errorMessage` null with the generic event, and that a populated DTO puts its text into the state.